The Launcher screen lists entries but never shows the home-screen widgets: the compose clock, the clock and weather widgets, and the custom widgets. Picking a frame photo also leaves the widget looking the same until it is redrawn. The widgets should appear on screen, and a newly picked photo should show at once.

At the moment Launcher's onCreate fills the entries ListView and nothing else, so the widget strip in the layout stays empty. In the photo-picking path the picked file is copied, then WidgetConfigUtils.setWidgetPhoto is awaited with runBlocking, and the code ends there. The photo is stored, but the view's ImageView is never updated. I intend to call a separate host routine from onCreate, just before the list is set up. That routine builds each widget, assigns every one but the digital clock a persisted widget id and applies a stored type to the compose, Samsung and parallax views. Keeping this out of Launcher stops onCreate from growing. After the awaited setWidgetPhoto I call view.showPhoto().

showPhoto reads the stored photo for the view's widgetId and returns early if there is none, so calling it is harmless when saving failed quietly. It has to run only after runBlocking finishes, otherwise it could read the old photo. It stays inside the try block, so an exception during the copy skips it. A test should check that the ImageView shows the new bitmap right after the photo is picked. It should also check that widget ids stay the same across restarts.